Polling conditions in the game tests cannot throw checked exceptions. Any check that needs to call something declaring one has to wrap it in try/catch, and then either swallow the error or turn it into a plain false. When the real problem is an exception, the wait just runs until it times out, and the failure looks like a timing issue. The wanted outcome is that a waited-on condition may throw, and that a thrown exception reaches the test as a failure with its real cause. Every suite that waits on game state should follow the same convention.

Across the test suites, asynchronous state is awaited through Game.until, which takes an anonymous Game.Check. Its ok() method returns a boolean. In this file that covers the scene becoming a GameBoard, tile kinds after "board set", the score passing a threshold, and KcTu.bat turning off. Every one of these ok() bodies is declared without a throws clause. None of the current bodies needs one: they read fields or call methods like GameServer.heard that compile inside a non-throwing ok(). The limit is the signature, not what the tests do today.

The cause is the contract of Game.Check itself. Java lets an implementing method declare only the checked exceptions that the interface method declares. So a check that wants to call something throwing, such as a helper that reflects into the game or waits on I/O, is forced into a local try/catch. In practice that catch returns false, and Game.until keeps polling until it gives up. So I want ok() on the interface to be declared as throwing Exception. That has to happen in Game, and I still need to look at how Game.until reacts. An exception from ok() should most likely propagate out of until, perhaps wrapped, rather than being counted as "not yet". Treating it as false would bring back exactly the silent timeout I am trying to remove.

Once the interface declares the exception, the existing anonymous checks would still compile as they are, because an override may declare fewer exceptions. I could leave them alone. I'd rather make every check declare throws Exception, here and in J2nTest, BauCuaTest, PadTest and FarmTest. That keeps one uniform shape that people copy. It also means the next person who adds a throwing call inside a condition doesn't have to remember to widen the signature. The bodies themselves stay exactly as they are, including the captured final locals such as first in the auto-play test.

The callers need checking too. Game.until is called from methods that already declare throws Exception, like autoPlaysEveryTwoAndAHalfSeconds. Whether until itself declares the exception or wraps it is a choice to settle inside Game. The other checks in these suites and any further suites get the same treatment, so none is left with the old form.

A test of the helper should pin down that a check which throws ends Game.until promptly with that exception visible. It should not hang for the full timeout and report false. It should also show that a check returning true still returns true, and that the ordinary polling path behaves as before. The suites here then serve as a regression check that the widened signature compiles and behaves the same for the non-throwing conditions.